Serialized field names on model classes such as SnackbarSnippetDataType1 are declared through an unclear annotation, kt5, rather than Gson's standard one. The JSON keys ("show_offer_tag", "image") should be declared the way Gson recognizes, so parsing stays readable and predictable.

Right now SnackbarSnippetDataType1 marks showOfferTag and imageData with kt5 carrying the JSON key names, each paired with qy1. What kt5 resolves to is unclear, so a reader cannot be sure Gson honours it when mapping "show_offer_tag" and "image". Many other model classes across the modules use the same pairing, for example Coordinates, MetaData and DeleteDocumentRequest, while the PlanSnippetDataType3State enum constants use kt5 alone. I will switch every kt5 use to com.google.gson.annotations.SerializedName with the same key strings and drop the kt5 imports. I am not introducing a wrapper or alias, because that would keep the indirection. qy1 is a separate concern and I leave it alone. The remaining fields here, tagData and layoutConfigData, carry no annotations and I keep them that way.

This has to cover every file that imports kt5, more than the ones I looked at first. Any kt5 use I leave behind will probably either stop compiling or keep its unclear behaviour. The annotations on enum constants matter too: those constants are the keys of stateConfig. A test should deserialize JSON containing show_offer_tag and image into SnackbarSnippetDataType1 and check the values. It should also check that "selected" still maps to SELECTED.